The battery block entity builds its item list with a hard-coded size of 1 in both constructors and again when loading from a tag, while the class already declares an InvCount for its slot count. The list size should follow that declared count, so the inventory always matches it and a later change to the count doesn't silently desync.

Right now ThisBlockEntity creates itemset with class_2371.method_10213(1, class_1799.field_8037) in three places: the two constructors and the load path. The load path rebuilds the list before class_1262.method_5429 reads the tag, so slots missing from the tag come back empty. The comment in the constructor says the one slot matches InvCount, and tick reads only slot 0. So behaviour is probably correct today. Still, the literal 1 sits beside a named count, and anything else that uses InvCount as the container size probably relies on the two agreeing, which is worth a look.

I'm passing InvCount to all three calls instead of keeping the literal with a comment. Fixing only the constructors would still leave the load path able to shrink or grow the list. FurnaceGenerator has the same pattern and gets the same treatment. A test should check that itemset's size equals InvCount after construction and after loading a tag that leaves out slot 0. In that case the slot should come back empty.